The media cache writes straight into the app's files directory, so its files sit mixed with everything else the app stores there. The cache should live in its own folder under the files directory, so it stays separate from other app data.

Right now provideSimpleCache hands app.filesDir itself to SimpleCache as the cache directory. ExoPlayer's SimpleCache owns the folder it is given. It places its span files there and probably treats anything else in that folder as its own content. It can also delete files there when it evicts with the LeastRecentlyUsedCacheEvictor capped at 200L * 1024 * 1024 bytes. Sharing the root of filesDir with other app data is risky for that reason. The fix is to pass File(app.filesDir, "media_cache") so the cache has a folder to itself. I keep filesDir instead of moving to cacheDir, because the existing comment says the cache is stored there and I don't want to change where the system may clear it.

SimpleCache should create the folder if it is missing, but that still needs a quick check. The comment should be updated to name the subfolder. Old cache files left at the root of filesDir will not be migrated; they probably need a one-time cleanup elsewhere. A test should confirm the cache directory is a child of filesDir named media_cache.